When the game-over screen for history loads its bitmap from a URL, the stream it opens is never closed. Each time the screen is shown, a network connection or file handle may stay open. The stream should be released after decoding, including when decoding throws.

Right now the code casts url.getContent() to an InputStream and hands it straight to BitmapFactory.decodeStream, together with options whose inSampleSize is 2. Nothing keeps a reference to that stream, so nothing ever closes it. The underlying connection probably stays open until garbage collection gets to it, and repeated visits to this screen could pile up open connections. I'll put the stream in a local variable, decode inside a try, and call in.close() in a finally block, so the stream is released whether or not decoding throws. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, so try/finally is the choice that works everywhere.

The call to createScaledBitmap and the other code around it stay as they are. The surrounding handler probably already catches IOException, which close() can throw, but that is worth checking. If decodeStream returns null, the scaling step still has the same problem it had before. A test should confirm that the stream gets closed after both a successful decode and a failed one.